When display order lines are built from a search result, each line's rod barcode holds the rod record's id instead of the storage place code. The barcode field should carry the actual storage place code so scanning and matching against lines works.

Right now, for every entry in displayOrderLineRespose.getData(), I build a DisplayOrderLine and call setDisplayRodBracode with displayOrderRod.getId(). That rod record has just been created and is not saved yet, so its id is whatever the new record carries at that moment, probably empty. Even if an id were present, it is an internal key, not a barcode. Anything that later compares a scanned code against this field cannot match.

I'll take the value from dataBean.getStoragePlaceCode(). That is the storage place code already held in this fragment, probably for the location being worked on. It is not the loop's bean. Every line gets the same code, which fits: they all belong to one rod. The rod id and location id stay as they are, so I'll narrow the nearby comment to say only those two come from the unsaved record. I still need to confirm that dataBean is non-null at this point. A test should check that each built line's barcode equals the storage place code and not the rod id.